When two threads call close() on the same Profile simultaneously, both can pass the already-closed check and both go on to close the loaders. Loaders then get closed twice. A profile should shut its loaders down exactly once, whichever thread calls close().

Right now close() reads the closed flag, returns if the profile is OFFLINE or already closed, and otherwise sets closed to true before closing the loaders, comparing them by identity. The check and the assignment are two separate unsynchronized steps. Two threads can both see closed as false, both set it, and both walk the loaders. Any loader that can't take a second close will then break. Making the field volatile fixes visibility, but it does not make check-then-set atomic. So I'll put the OFFLINE test, the closed test and the assignment together in one synchronized (this) block. That makes only one caller win.

The loader closing should stay outside the lock. Holding the profile monitor while loaders shut down could block other synchronized users or risk deadlock if a loader calls back into the profile. Setting closed inside the block still means loads arriving meanwhile are refused. If the load path reads closed without synchronization, it probably also needs a look for visibility. A test should race several threads calling close() on one profile and assert that each loader is closed exactly once. It should also check that OFFLINE stays usable.